The Douyin share flow in DouYinShareManager calls showToast with a leading numeric argument, 1, ahead of the message. The toast helper now takes just the message text, so these calls need to match it. The share-failure and unsupported-version messages must keep appearing to users exactly as they do now.

DouYinShareManager reports problems through showToast(1, message) in four places. These are the shareError helper, the branch where douyinOpenApi.isSupportApi(3, 5) fails before shareToContacts, and the two onDownloadFail callbacks. The leading 1 carries no meaning at these call sites. The toast utility is probably changing to take only the message, and the shared helpers look like they are being cleaned up across the project. The WebViewActivity WebInfo fields are being renamed in the same effort. So the fix is to drop the first argument and pass only the string. I won't keep a two-argument overload for compatibility, because that would leave a meaningless parameter in place.

The message texts stay exactly the same. The behaviour around the toasts stays too: dismissLoadingProgress still runs before the toast in shareError and in the first download-failure path, and LogUtil.dx still logs the throwable afterwards. I still need to check that the one-argument showToast resolves to the intended helper and still posts on the main thread when it is called from download callbacks. I also need to look for other callers of the old form elsewhere in the project. A test should confirm that each failure path shows the same text as before.